The special promotion section on the home screen still renders through the old home-item plumbing. Its render takes a private bar-state type and casts the composer to a concrete implementation. Other home items are moving to the standard Compose types: a LazyListState for the list state, the Composer interface, and a restart group whose scope is updated through the public API. This section should follow the same contract so it compiles against the shared home item interface and still recomposes correctly.

Today SpecialPromotionSection.render accepts a BarState and casts the incoming Composer to ComposerImpl. It opens its group with startGroup and then pulls the scope via recomposeScope(). It stores the restart lambda by assigning the scope's block field directly. That is a plain group, not a restart group, so there is no matching endRestartGroup. It also leans on internal fields instead of the public scope API. Since HomeDisplayItem.render now probably takes a LazyListState, which is what the sibling items already declare, this class would no longer satisfy the interface.

I want the signature to take LazyListState and to use the Composer interface without a cast. I'll switch to startRestartGroup and endRestartGroup so the group and the returned ScopeUpdateScope match. The restart lambda goes through updateScope instead of a field write. I keep the existing ContentDispatchLambda with discriminator 6, the same barState and the same i, so re-running the scope redraws this same item. The group key 1086819494 and the call to AnalyticsHelper.specialPromotionScreen stay as they are, including the flag math ((i << 12) & 57344) | 64 and the trailing 1. I won't try a wrapper that adapts BarState, because the other items drop that type entirely.

The null check on the returned scope stays, since no scope comes back when the group can't restart. AnalyticsHelper.specialPromotionScreen probably needs its parameter retyped to LazyListState, which still needs a look. A test should check that render composes the promotion, and that a recomposition invalidating the scope calls render again with the same state and flags.